Selecting downloaded wallpapers and choosing delete does not remove them. The action only reloads the downloaded pages, so the files stay in the list. Favorites have the same problem. Delete should actually remove the selected items, and the grid should update without them.

The delete handler in DownloadedPageFragment takes the keys of pageViewModel.selectedItems and launches work on viewModelScope with Dispatchers.IO, which is the right scope. But the work it launches is loadDownloadedPages(selectedFiles), which probably just fetches pages again and deletes nothing. I'll call dataRepository.deleteDownloads(selectedFiles) there instead. The collector in onViewCreated already rebuilds the list wholesale through collectLatest, so it should pick up the shrunken data without any manual list editing in the handler.

FavoritePageFragment gets the same fix, calling deleteFavorites. The flows are renamed to downloads and favorites, so every collector has to follow, including the collectDownloadedPages extension, which now goes through getViewModel(). The companion object becomes BaseFragment.PageType(24), and I still need to check that 24 doesn't clash with another page's id. A test should check that after a delete the repository no longer holds the selected files and the emitted list leaves them out. It should also check that an empty selection is harmless.